The purchase-event code in AnalyticsTracker still uses FirebaseItem's old property names, itemId and itemName. Those names have been renamed on the item class, so this code no longer matches it. The tracker should use the current names, so that it builds again and keeps reporting each item's id, name, quantity and price as it did before.

This method builds a purchase bundle. It puts "value" into the bundle, creates one FirebaseItem, and sets its itemId, quantity, itemName and price. It then loops over the list to turn each item into a Parcelable through buildItemBundle. Both the setter side and the loop's reads use itemId and itemName. Those properties are now called id and name on FirebaseItem, so every place that touches them has to follow. Other code in the project is also moving to clearer names: one listener moves from unclear animation base types to Android's AnimatorListenerAdapter and Animator. This fits the same cleanup.

I'm only renaming the accessors. I'm keeping the local variables itemId1 and itemName1 and the buildItemBundle arguments as they are, so the data passed on and the bundle keys don't change. Other places that read FirebaseItem's old names probably exist and still need a look. A test should check that the item Parcelable still carries the given id, name, quantity and price, and that "value" equals p.